When a push message opens the hymns screen and the user picks the first hymnal from the list that pops up, the app should then go by that hymnal's own title. Nothing checks this today, so a regression could slip through unnoticed.

The push tests already deliver messages through the messaging service and check where the app ends up. For example, a news push is checked for the webview title and URL it opens. The hymns route gets no such check. A hymns push leads to an alert dialog holding the list of hymnals (lvSingleHymns). Choosing one should store that hymnal's title under the "appNameStringDictionary" preference. That is what the app then shows as its name. If that preference keeps a generic or stale value, the user sees the wrong title, and no test would catch it.

I'll reuse the existing open helper with "activity" and "hymns" rather than building the intent by hand, so the test goes through the same path as the other push cases. I set IS_FIRST_RUN to false first. The first-run flow would probably step in and keep the dialog from showing. I take the dialog from ShadowAlertDialog.getLatestAlertDialog(), click the first row, and assert that the stored name equals the string resource wfmrm_reading_title_hymns_cantor. Comparing against the resource rather than a literal keeps the test valid across translations. I expect no production code to need changing, but the run will confirm whether the behaviour holds.